When a user logs in, the friend and group names for their conversations should be synced, but that sync does not currently run. The helper that holds the logic cannot reach the login manager's contact repository, friend id list or online-status update, and it uses names that do not match the current APIs. Login should run that sync so the friend, name and group tables are filled.

Right now `loginSyncFriendAndGroupName(conversationIds)` in `WMLoginManager` launches a coroutine on `scope` with `exceptionHandler` and calls `syncFriendAndGroupName(conversationIds)`. The real sync lives in a separate file as an internal suspend extension on `WMLoginManager` that takes a `CoroutineScope`, the conversation ids and the manager. That helper needs `contactRepository`, `friendIds` and `updateOnlineStatus`, and all three are private to the class, so a top-level function in another file cannot use them. I am making them `internal`. That is the narrowest visibility that works across files in the module, and it lets me keep the helper where it is instead of moving its body back into the already large class. I am also making `groupIds` internal to match `friendIds`. The launch will call the helper with `this` as the scope and `this@WMLoginManager` as the manager. Because that call passes three arguments, it should resolve to the extension and not back to the one-argument private method, even though both have the same name.

The helper itself needs its stale references fixed. It should call `updateOnlineStatus`, read `userId` and `avatarTag`, use `localDataSource` and `remoteDataSource`, `getDatabase().nameListDao()`, `getGroupList()`, and import `entity.ContactInfo`. The entity conversions switch to `mapNotNull`, so any conversion that yields null is skipped. Tests should check three things. Users in `friendIds`, and the logged-in user, go to the friend table, and everyone else goes to the name table. Online status is updated for every returned user. A null or empty group result leaves the group table untouched.